The clock screen's drawing code compares the display style and the date order against bare numbers like 0, 1 and 2, and both activities that play alert sounds pass a bare 5 as the audio stream. Nobody reading the code can tell which style is the clock-only or date-only layout, which date order puts the day first, or which stream the sounds use, so edits to the layout branches can easily go wrong. The numbers should be replaced by readable names, with no change to what appears on screen or how sounds play.

The big rendering block in MainActivity, guarded by RemodelingTime, branches on Style and DateSeq with raw integers. Style 0 draws both date and clock, Style 1 only the clock, Style 2 only the date; that reading follows from the guards, since the date section runs for 0 or 2 and the clock section for 0 or 1. DateSeq is a switch with cases 0 and 1 plus a default. In case 0 the day sits at width*0.1f and the month at width*0.3f; in case 1 those positions swap, so 0 means day first and 1 means month first. The year is placed at width*0.58f in both of those cases, and whatever the default branch does for any other order stays as it is.

Nothing here is broken at runtime; the need is readability. The same comparisons appear again and again: in the AdjustY choice for landscape and portrait, in the h value that becomes height*0.60f, 0.85f or 0.7f, and in the w/h/h2 blocks further down. Every one of them asks the reader to remember what 1 or 2 stands for. I mean to give the values names, STYLE_FULL, STYLE_CLOCK_ONLY and STYLE_DATE_ONLY for the style, and DATE_DAY_FIRST and DATE_MONTH_FIRST for the date order, and use those names in every comparison and case label in this block.

I am choosing int constants over an enum on purpose. These values are probably read from and written to SharedPreferences as plain ints, and other code probably sets them the same way, so an enum would need conversion wherever they are stored. Constants keep each switch as a switch on int. They only work as case labels if they are static final compile-time constants, and they must hold exactly 0, 1 and 2 for the style and 0 and 1 for the date order, or preferences users already have saved would pick the wrong layout. I still need to check where Style and DateSeq are assigned, settings screens included, and use the same names there. Leaving the default branch of the DateSeq switches alone keeps any third order working as before.

The sound call is the other magic number. PlaySound passes 5 to play.Create as the stream type. On Android, AudioManager.STREAM_NOTIFICATION has the value 5, so writing the constant keeps the stream exactly the same and shows that alerts follow the notification volume. Battery100Edit has an identical PlaySound that passes 5, and it should get the same constant and an AudioManager import so the two activities match. What play.Create does with that argument deserves a quick look, but since the value is unchanged, its behaviour is too.

The main risk is a mistyped name, for example writing STYLE_DATE_ONLY where the code meant 1, in branches that look alike. The AdjustY block mixes STYLE_FULL and STYLE_CLOCK_ONLY under StatusOn with different factors (width*-0.05f and width*-0.1f), and the portrait h block groups clock-only with date-only. I will check each replacement against the number it stands for rather than against what the branch appears to intend. The comment saying the portrait positions are absolute and ignore AdjustY stays as it is.

For testing, the point is that nothing changes. For each of the three styles, in portrait and landscape, with the status bar on and off, the date and clock elements should land where they land now. Both date orders should place day and month as before. A sound played from either activity should still follow the notification volume slider.